The main and refresh REST clients wire their lazily built HTTP clients through a typed Lazy of OkHttpClient, but the component's providers are not typed that precisely, so the assignment does not fit. This wiring should compile and work with the providers as they are, while each HTTP client is still built only on the first call and at most once.

In ProvidersFactory2, both the main and the refresh RestClient branches wrap their provider with DoubleCheck.lazy and force the result into a variable declared as Lazy<OkHttpClient>. The lazy's element type is inferred from the provider. Since the same code casts baseUrlProvider.get() to String and moshiProvider.get() to Moshi, these providers are probably loosely typed, and the httpClient providers likely are too. A looser inferred type cannot be assigned to Lazy<OkHttpClient>. Casting the Lazy itself would be unchecked and would only hide the mismatch. So I will drop the annotation and the dagger.Lazy import, and let the inferred type stand.

LazyCallFactory then has to accept Lazy<*>. It casts the value it gets to OkHttpClient inside newCall, so the narrowing happens when the value is used. That file and this one must change together. The cost is that a provider returning the wrong object now fails on the first request instead of at compile time. I still need to check how LazyCallFactory is built from httpClient further down both branches. A test should confirm that building either RestClient never calls its provider. It should also confirm that the first call calls it once, later calls reuse the same client, and the refresh path uses refreshHttpClientProvider rather than the main provider.